The dialog activity still reads and fetches code configs through CodeConfigRepo, which other files in this change are moving away from. It should use the project's current config source, keeping the same flow: a cached config builds the dialog at once, otherwise a fetch runs, and a failed result finishes the activity.

Right now GZLWidgetDialogActivity asks CodeConfigRepo.getCached(code) for a local CodeConfigInfo. If one exists, it builds the dialog straight away and skips any network call. If not, it calls CodeConfigRepo.fetch with an IGZLResultCallback, and there a failed or empty result reports null, which finishes the activity. Other files in this change move config access into ArrayRegistry, so this activity has to stop using CodeConfigRepo and call ArrayRegistry.getLocalConfig and ArrayRegistry.requestConfig in its place. I swap the import and the two calls and keep the caching short-circuit and the callback body as they are. I am not writing a local wrapper, because a second path to configs would drift from the shared one.

Before relying on this I need to check a few things. ArrayRegistry.getLocalConfig should return null on a miss the way getCached did, and requestConfig should take the same callback type and deliver a GZLCheckResult<CodeConfigInfo>. I also need to find any other callers of CodeConfigRepo. A test should pin two paths: a cached code builds the dialog with no request, and a null or failed result from requestConfig still finishes the activity.